The view-binding code in UpgradeAdapter, and in several fragments and the player activity, looks up child views through a project-local helper, views.ViewFinder. It uses its own argument order, and one fragment calls a separate ViewFinder.find method. We want every binding spot to use the standard AndroidX view-binding lookup instead. That leaves one consistent, well-known API and less custom code to maintain.

Right now UpgradeAdapter builds its UpgradeItemBinding by calling ViewFinder.findChildViewById with the id first and the root view second. It does this for upgrade_description, upgrade_logo and upgrade_name. A missingId variable is updated before each lookup, so a failure names the first absent child. Then the root is cast to CardView. The helper behaves the same as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the switch swaps the import and reverses the arguments at each call. The order of lookups, the null checks, the missingId tracking and the CardView cast all stay as they are.

The same swap is needed in UpgradesFragment, AddByTop100Fragment, AddNewSearchStreamFragment and the Kotlin LocalPlayerActivity. AddNewSearchStreamFragment calls ViewFinder.find rather than findChildViewById, and I'm assuming it does the same lookup. It is worth checking whether anything else still imports views.ViewFinder before the helper can go, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. A layout missing one child should still produce an error naming that child's id.